The device enter and exit job tests always submit the first lease type in the picker, so the 包租 (second lease type) path is never exercised. Both the enter report and exit report tests should choose 包租 instead, so that lease type's contracts and devices get covered.

Today the enter test opens EditEnterReportActivity, and the exit test opens AddExitReportActivity. Each taps tv_lease_type and calls pick(), which waits for the latest alert dialog and presses its positive button. Whatever the wheel starts on gets submitted, which is the first entry. The comments state this plainly. To reach 包租 the tests need the picker to land on the second entry, so pick has to take an index. I'm giving it a choice parameter with a default of 0, so the other calls such as the contract and device pickers keep working unchanged.

In the helper, choice 0 keeps the current behaviour. For any larger choice it finds the first NumberPicker under the dialog's decor view. It calls setValueInternal reflectively with notify set to true rather than setValue. Plain setValue would not fire the value-change listener, and the dialog probably reads the chosen value from that listener. The tests should pin down that the contract picker after it is filled from 包租's contracts. Whether 包租 is always at index 1 still needs a look.